Every call to getRoughLocation or getPreciseLocation leaves a worker thread running for good. The network one is never stopped, and the GPS one keeps looping after it gets a fix. Repeated requests pile up threads. Each request's thread should finish once it has delivered its answer.

Right now LocationService creates a fresh LocationByNetwork or LocationByGps for every request and calls getLocation with the caller's callback. Its own comments say the network worker is never stopped and the GPS worker polls until a fix arrives and then keeps looping. So every request leaks a thread. The real fix probably belongs in the locator classes, which should end their loop once the callback has been invoked. The comments here then need to describe the new lifetime, or they will mislead anyone reading them.

I could share one locator across calls instead of building one per request. That would keep the per-call creation pattern from piling up threads. But it would add shared state and make concurrent callers harder to reason about, so I keep one locator per call and let each thread end itself. One edge case still needs a look: a GPS request that never gets a fix may keep polling indefinitely. A test should check that the worker thread is no longer alive after the callback fires, for both the rough and the precise path.